The callback that checks whether a wallpaper exists in a given size only works for the photo viewer screen. The new swipeable wallpaper pager, opened from Top Trending and from a category, has its own per-size slots and the same bottom-sheet size buttons. It needs the same behaviour: keep the first result for each of the eight sizes, and show a normal border on the button when that size is available and a grey border when it is not. The callback should also use the standard Retrofit callback interface that the surrounding code now uses.

Right now ImageSizeCallback implements an interface named `e` with two `a` overloads, and the meaning of those names is unclear. The Throwable overload does nothing. The response overload checks `response.a.a()` for success and reads the items from `response.b`. If the first item is non-null, it stores it in one of eight PhotoViewerFragment fields, from `uhdImage` to `iosTallImage`, chosen by `index`. It then sets `back_border` on the button with id `buttonId`. An empty list, a null first item or an unsuccessful response sets `back_border_gray` instead. The drawable is loaded through `fragment.p().getResources()`, so the class depends on PhotoViewerFragment in two ways: for the target fields and for a Resources accessor.

The new pager needs the same behaviour, but its slots have different names: `uhdAndroidItem`, `qhdAndroidItem`, `fhdAndroidItem`, `hdAndroidItem`, `ios1350Item`, `ios2780Item`, `ios1280Item` and `ios938Item`, numbered the same way as its ACTION_ constants from ACTION_UHD to ACTION_IOS_938. The sibling code already enqueues `Call<ItemPage>` with retrofit2's `Callback`, so I move this class to `onResponse`/`onFailure` with `Response.isSuccessful()` and `body()`.

I could write a second, nearly identical callback for the pager, or put an interface over both fragments. A second class would duplicate the border logic, and an interface would mean touching PhotoViewerFragment's field layout. Instead I keep one class with two constructors. The WallpaperPagerFragment constructor sets `fragment` and leaves `photoFragment` null. The PhotoViewerFragment constructor does the reverse. Exactly one of the two is ever set, and `onResponse` branches on `photoFragment != null`. I move the old eight-way switch into a private static `storeFavoriteSize` so the photo-viewer mapping stays as it is, and the inline switch handles the pager fields. I rename the shared fields to `sizeIndex` and `viewId`. For resources I use `view.getResources()` rather than a fragment accessor, because the view is passed in by both callers and this removes the need for `p()` on either fragment.

The border rules need to hold for both paths. An item returned gives `back_border`. An empty list or a null first item gives `back_border_gray`, and so does an unsuccessful response. In both of the grey cases the field is left as it was. An index outside 0 to 7 stores nothing but still gets `back_border`, which the old code also did. A network failure leaves the field and the border unchanged. Only `items.get(0)` is ever used. I'll comment the 0 to 7 mapping near each switch, because it silently depends on the ACTION_ constants in both fragments.

Callers need a look. PhotoViewerFragment's existing construction keeps the same argument order, but wherever it enqueues the lookup it now has to hand over a retrofit2 `Callback`, so it has to use the repository from `api` rather than the old `repository` package. The pager fragment needs its eight fields to be reachable from this package, probably package-private, and it needs to construct the callback with its own view and button ids.

A test should cover both constructors across indices 0 to 7. Each case should check that exactly the matching field gets the first item and that the other fragment reference stays null and untouched. It should also check that an empty list, a null first item and an unsuccessful response each give the grey border without changing any field. It should check that index 8 gives the normal border and changes nothing. Finally, `onFailure` should leave the border and all the fields as they were.